The monitoring incidents use case accepts a null request value even though the request is always a campaign. Null handling is left to the repository, so a missing campaign compiles silently. The use case should require a non-null campaign, and its documentation should say so.

Right now MonitoringIncidentsUseCase extends UseCase<List<IncidentBo>, String?> and passes the nullable value straight to monitoringRepo.getIncidents. The KDoc says the repository decides what null means. The value is really the campaign, so a nullable type only invites callers to skip it. The diagnostics use case and the expedient and cession use cases have the same loose typing. Those use cases that take a pair currently force-unwrap a null pair with !!, which throws NullPointerException. I am tightening the parameter to String, both in the class's type argument and in the invoke override, and rewriting the docs to say the value is the campaign.

This probably also needs the UseCase base signature and the repository's getIncidents parameter to become non-null, and that still needs a look. Callers that pass a possibly-null campaign will stop compiling and must supply a real value. A test should pin down that a given campaign reaches the repository unchanged.